PicSrcDialog imports app.util2.ScreenUtils under the alias ScreenUtil. That older name no longer matches the real class, and it adds friction for anyone searching for usages. The file should refer to ScreenUtils by its real name, consistent with other dialogs, popups and adapters. Behaviour must stay the same.

Today PicSrcDialog brings in app.util2.ScreenUtils under the alias ScreenUtil. In initDialog it sets a view's width to four fifths of the screen width. Because of the alias, a search for ScreenUtils never finds this call site, and a reader may think a separate ScreenUtil class exists. The same alias is being dropped in SelectPicturePop, CommonDialog, DragPhotoAdapter, PhotoFolderAdapter, DownloadApkDialog and BigPhotoPageAdapter, along with the aliases for ImageLoader and ToastManager. This file should match them.

The fix is mechanical. I import ScreenUtils without the alias and rename the one call in initDialog. I am not adding a wrapper or keeping a typealias, because that would just keep the old name alive. Behaviour is unchanged: it is still getScreenWidth(mContext) * 4 / 5 with integer math. The only check needed is that the module still compiles and that no other ScreenUtil reference remains in this file.